When choosing urgent-help contacts in the settings screen, the member picker should offer every approved member of the house who has an account. Some such members are missing today, for example a tenant like Li Na. Members who have no account, such as a custom-role relative added without a uid or phone, must still stay out of the list, because an alert could never reach them. The shared house fixtures also need updating so the tests reflect a realistic household, including the family member now named Zhang Min.

The contact picker opened from tv_urgent_help_choose_contacts fills ll_urgent_help_members from the house's members. The test today expects only "Lin Wei|Owner 13800001001" and "Chen Mei|Family 13800001002" there. The test's name says contacts come from "approved members with an account", so the rule should depend on audit status and on having an account. The current expectation fits a rule that also looks at role, or fixture data that has no member in any other role, and I still need to check which. A tenant with an account, Li Na at 13800001003, should appear after the family member in the expected list.

I mean to base the rule on what the name promises: audit is Pass and the member has a usable account. Listing roles that are allowed would be the obvious other choice, but it breaks as soon as a house has a role nobody thought of. "Custom" is one of those, and the fixture's userTypeName shows the label is free text. The rule needs a counter-case as well. In the test I add a member, Grandma Lin, to house 2001's members array through Cloud.getInstance().find. She has role Custom and audit Pass but an empty uid and an empty account. She must not show up. That holds the line on the "with an account" half of the rule, so a relaxed filter can't slip in a member who can't be reached. Adding her in the test keeps the shared fixture clean for the other tests. The method now needs throws Exception for the Cloud lookup.

Edge cases: an empty string has to count as no account, not only a missing field, because JSON fixtures and server payloads often send blanks. Members still waiting for audit should stay out. The order should follow the members array, so the expected string lists owner, family, then tenant.

The fixture data changes alongside. The family member 13800001002 is now Zhang Min, so each expectation that named Chen Mei changes with it: the monthly history ("Your family member Zhang Min asked for help"), the member picker list, the saved contacts in settingsShowTheConfigurationAndSaveIt, and the final contacts list after selection. Li Na probably needs adding to the house members in the fixture if she isn't there yet. I'll check that, and check whether any other test counts members.

The test should fix the exact text of the picker: three rows, with Grandma Lin absent. It should then select row 1 and confirm with tv_urgent_help_members_ok. After that the saved contacts should read "Lin Wei|Owner 13800001001|Zhang Min|Family 13800001002|", which shows that picking from the longer list still saves the right people.